The account-creation SQL in the test database helper is hard to read because the password is spliced into the statement, and nothing says what the shared password constant is for. The statement should read as plain SQL, and the constant's purpose should be stated.

Right now `createAccount` builds a name from "dvt_" plus the hex of `System.nanoTime()`. It then issues CREATE USER with the password spliced in from the `PASSWORD` constant, and optionally adds IN ROLE with the given roles. The constant holds "pw", and its declaration has no comment. Someone reading `PASSWORD` next to `HOST` and `PORT` can't tell whether it is a server credential or the one the helper gives to the accounts it makes. So I'm adding a one-line comment saying it is the password of every account created here. I'm also writing 'pw' directly in the statement so the SQL reads as it will run.

A bind parameter isn't a real option, since DDL like CREATE USER generally can't take one. The cost of the literal is that the SQL string and `PASSWORD` must now be kept in step by hand. The constant stays because other code probably uses it to log in as these accounts, and I should check those callers. A test should create an account and then connect as it with `PASSWORD`, so any drift between the two values shows up.